Several generated data-binding classes, including the comments list screen, reach straight into internal members of the data-binding library. They assign an included binding's containing-binding field directly, read observable fields' backing value field, read a raw SDK-version field, and call an unclearly named method on included bindings. These members are not part of the library's supported surface, so any library update can break the build or change behaviour without warning. The bindings should touch the library only through its supported API, while linking includes, reading observables and gating on API level exactly as they do today.

Right now the constructor of `CommentsListBinding` links each included binding (`contextSelectionPreview`, `filterBadge`, `errorView` and the first include) by writing `mContainingBinding = this` on the child. The comment there says this link makes the include route its rebind requests through the parent. In `executeBindings`, the values of `tabsVisibleField`, `selectedTabPositionField`, `loadingField`, `offscreenPageLimitField` and `unreadCount` come from reading `.mValue` directly. The same patterns appear in `DriverCommentsBinding`, `MainActivityBinding`, `ResourcesFilterBinding` and `ImproveResourcesBinding`. `ResourcesFilterBinding` and `ImproveResourcesBinding` also read `ViewDataBinding.SDK_INT`, and `MainActivityBinding` calls `q()` on included bindings. All of this depends on library internals staying where they are, which is the real problem: it is fragile, not wrong today.

The fix is to go through the library's own entry points. For linking includes I use `setContainedBinding(child)`. For observables I use `get()`. For the API check I use `getBuildSdkInt()`. For forcing an include to execute I use `executeBindingsOn(...)`. I could make the internal fields accessible instead, but that keeps the coupling the task is about removing. `setContainedBinding` probably does the same field assignment internally, so keeping the existing `!= null` guards around each call preserves behaviour exactly. The `executeBindingsOn` and `getBuildSdkInt` replacements fall in the other classes, not this one, but they belong to the same cleanup.

Edge cases to watch. `tabsVisible` is still passed through `safeUnbox`, so a null field or a null boxed value still gives false. The primitive-backed fields should return the same primitive from `get()` as from `mValue`, so the fallbacks of 0 and false stay untouched. The `unreadCount` read still casts to `UnreadCount` and its result is still discarded; I am not changing that here. I need to check that every `mValue` read across the listed classes and the other binding classes gets converted. Otherwise a single leftover will fail once the library hides the field. I also need to check that each replacement method is reachable from these subclasses.

A test should confirm that a change in an included binding, such as the error view or filter badge, still triggers a rebind of the parent. It should check that toggling the observed fields updates the tab layout's visibility, the selected tab, the loading state and the view pager's offscreen page limit. It should also confirm that clip-to-outline is still applied on API 21 and above and skipped below.